The consent screen tests spell out the same asset read of "tcf_fallback_configuration.json" in several places: the base class defaults and the privacy-information test that tweaks the config. Loading the fallback configuration should live in one shared place. The tests should read more clearly, and a renamed or relocated asset should need only one edit.

Today ConsentScreenTestBase opens "tcf_fallback_configuration.json" from app.assets as the default argument of initialize. initializeAndPresent takes a nullable config and branches: it calls initialize() when config is null and initialize(config) otherwise. The privacy-information test repeats the same asset read inline before editing the JSON. So the asset path is written in at least two files, and the nullable parameter exists only to reach the other default. I'll add a protected fallbackConfiguration() helper in the base class that returns the asset bytes. Both initialize and initializeAndPresent get it as their default, so config becomes a non-null ByteArray and the if/else reduces to open(initialize(config)). Callers that pass nothing still get the fallback bytes, same as before.

The test then builds its JSONObject from String(fallbackConfiguration()). Any other test that passes null explicitly would stop compiling, so that still needs a check. No behavior changes, so the existing tests passing is the check.